On the cell tower screen the loading spinner can keep turning forever. This happens when coarse location permission is missing, and when the scan finds no serving cell that can be matched. In both cases the screen shows nothing. A tower whose location lookup fails or returns bad data also seems to stay pending, so the lookups stop there and never finish. The spinner should stop whenever there is nothing more to load. Each tower lookup should let the chain move on, whatever its outcome, so the screen never looks stuck.

The scan runs on a background thread. When the coarse location check fails, it simply returns. When celltowerinfomap ends up empty after matching, it skips fetchtowerlocations. Neither path touches aviloadingindicator, so the spinner that was shown for the scan stays up with an empty list behind it. I'll hide the indicator on both of those exits. The scan thread cannot touch the view directly, so the hide has to be posted through runOnUiThread on the activity. I'll put that in one small method that both exits call. It should check aviloadingindicator for null first, because the view may not exist yet or may already be gone when the scan ends.

The tower lookup chain has a related problem. setTowerlocationupdated(true) is called only inside the parsing of the JSON response, after the address is read. A JSON error, or a response that never reaches that point, leaves the tower marked as not updated. The chain probably keeps picking that same tower, or never reaches the end where the spinner would normally go away. The existing comment already says a successful response always removes the tower from the pending set. So I'll move the call after the parse and its catch, just before the next tower is fetched. Then any completed response, good or bad, marks the tower and the chain advances. I still need to check that the failure path of the request reaches that same spot.

Tests should cover three cases. With the permission denied, the indicator ends up hidden. With no matching serving cell, it is hidden too. With a lookup that returns malformed or unsuccessful data, that tower counts as updated, the next tower is requested, and the chain completes.